When an SMS one-shot test finishes, a new one-shot started from inside the finish callback gets its callback thrown away. The second test never reports back. Callers should be able to chain one-shot SMS tests from within the result or error callback, and each should end with exactly one callback.

Right now sendSmsTestOneShotResultCallback and sendSmsTestOneShotErrorCallback call cleanSmsOneShotOnCallback. They then invoke mSmsOneShotTestCallback and only after that set the field to null. If the callback calls smsOneShotTest again, the new run probably stores its callback in mSmsOneShotTestCallback. The caller's nulling, which runs once the callback returns, then wipes that new callback. Its eventual result would dereference null or be lost. The comment already promises that the callback may start a new one-shot, but the field ordering breaks that promise.

My fix is to copy the field into a local, null the field, and only then invoke the local. The comment gets updated to say the callback field is part of the state cleared beforehand. I would rather keep the nulling here than move it into cleanSmsOneShotOnCallback, because that method may be used elsewhere and I still need to check its callers. A test should start a one-shot via doSmsTestAsync, start a second one from the first onTestFinished, and assert that both results arrive.